The host interface's GridFS file operations carry misleading names. The method that deletes files is called exportFiles, the one that uploads local files is exportFilesWithFlags, and the one that opens a file is duplicateFile. Anyone wiring UI actions to these calls can easily invoke the wrong operation. The names should describe what each method actually does.

In GridFsActions, exportFiles builds a RemoveFilesTask and exportFilesWithFlags builds an AddFilesTask. Its two booleans are passed into the task in the positions where the names formatAsString and generateName sit, and the intended meaning is probably using absolute paths and replacing existing files. duplicateFile splits the name into base and extension and starts an OpenFileTask. None of these names matches the behaviour. I will rename them to removeFiles, addFilesToBucket and openFile in the DataManagerHost interface, in AppController's delegating overrides, and in GridFsActions. The flags become useAbsolutePath and replaceExisting. I will also tidy the local task variables.

I am doing a plain rename rather than adding correctly named aliases next to the old ones. Keeping both names would leave the misleading API in place. Argument order and behaviour stay exactly the same, so no caller passes different values. Every caller of the old names, such as UI handlers and other implementers of DataManagerHost, still needs a look and must be updated, or the build breaks. A test should check that removeFiles starts a RemoveFilesTask. It should also check that addFilesToBucket hands useAbsolutePath and replaceExisting to AddFilesTask in that order.